The shared-preferences helper exposes its readers under odd numbered names: getString2, getBoolean2 and remove2. Every caller has to spell out a "2" suffix that means nothing, which makes the call sites confusing and suggests another version exists somewhere. Callers across the app, including the referrer code, the Facebook referrer lookup, the bridge service and the tests, should read preferences through plain getString, getBoolean and remove, with no change in what they return or store.

Today SharedPrefs reads from the "SHARE_FILE" preferences file through getString2, getBoolean2 and remove2, and each one keeps its preferences in a local named sharedPreferences2. In ReferrerHelper, checkInstallReferrer reads the Google referrer key, and reportAdInstall reads the Google, Facebook and "install_referrer" values plus the "isHaveTrackedInstallReferer" flag, all through these suffixed names. The suffix carries no meaning. No unsuffixed variant sits alongside them in SharedPrefs, so it is just noise at every call site.

I'm renaming the methods in place to getString, getBoolean and remove and dropping the "2" from the locals. The bodies stay exactly as they are: same file name, same MODE_PRIVATE, same defaults passed through. I'm not adding wrapper methods under the old names, because that would keep the confusing names around. Every caller has to change in the same step. In ReferrerHelper that means the single read in checkInstallReferrer and the four reads in reportAdInstall. Beyond that, FacebookReferrerHelper, BridgeService, ReferrerTest and SettingsTest need updating, and probably other callers too; compiling the project will catch any I miss. putValue is not part of this rename and is left alone.

There are no behavioural edge cases, because the logic is untouched. The ClassCastException note on mixed types still applies. The referrer checks still treat a null Facebook value as absent and test for "ads" or "campaign". The existing tests only change the names they call, and they should keep passing unchanged. That is the check that matters: reportAdInstall still returns "0" or "1" under the same conditions, and the tracked flag is still written only once.